Loading a reward video ad crashes with a null pointer error when the adapter has no session parameters. The orientation lookup assumes they always exist. Loading should continue in that case and default to the first orientation value instead of failing the whole ad request.

When the builder is configured in RewardVideoAdapter2, setOrientation reads this.sessionParams.getOrientation() without any guard. It maps 0 to 1 and everything else to 2. If sessionParams is null, this line throws before any slot is built. The fix that fits best is a short-circuit null check inside that same ternary, so a null sessionParams takes the same branch as orientation 0 and yields 1. This keeps the builder chain intact and doesn't pull the orientation choice out into a separate block. FullVideoAdapter has the same unguarded expression and gets the same treatment, which keeps the two adapters consistent.

Further down, the method assigns this.sessionParams to adParams. I still need to check whether that later use is null-safe, or this guard only moves the crash. A test should build a request with null sessionParams and assert that orientation 1 is set and no exception is thrown. It should also check that orientation 0 still maps to 1 and a non-zero orientation maps to 2.